ClusterMemberDataFinder's query methods, findNotStoppedMembers and findNotStoppedMembersByServerId, no longer type-check against the query API. The compiler cannot settle the bean type of the query built from ClusterMemberData.TYPE, so the typed results cannot be assigned. The finder should compile again and keep returning ClusterMemberData results exactly as before.

Both methods start a chain with Queries.createQuery(ClusterMemberData.TYPE.get()), add compare conditions on CONNECTIONSTOPPED_PROP (and SERVERID_PROP in the by-server variant), then call select, with an orderBy on ID_PROP in the first method. The results go into IQueryResult<ClusterMemberData, ClusterMemberData> and IQueryBeanResult<ClusterMemberData>. Java does not carry the assignment target back through a chain of method calls, so the type parameter of createQuery has to come from its argument alone. Probably the declared type of TYPE.get() or the signature of createQuery no longer fixes it as ClusterMemberData. The code itself suggests two fixes: cast the result, or declare a local for the query. A type witness, Queries.<ClusterMemberData>createQuery, is smaller than either and involves no unchecked cast.

The filters, ordering and comment stay as they are, so behaviour does not change. Other callers of createQuery that chain calls probably need the same witness, and I still need to check them. The main test is that the module compiles. Beyond that, a test could pin down that stopped members are excluded and that the serverId filter can return several rows.